The app has no way to tell the server about a user's trips beyond what already exists. A user cannot mark or unmark a trip as a favourite, save photos and a comment for a favourite trip, remove a favourite trip, share a trip with a contact picked from the phone (name and phone number) so the server can notify them, or rename the point of interest recorded at a given moment of a trip. These actions need to reach the backend without blocking the screen, and a failed request should not crash the app.

Right now the async HTTP helper class only covers a few operations, such as deleting a vehicle. That method starts a new Thread, makes a synchronous call through HTTP_Sync, and logs "Error borrando el vehículo" under the "obnovia" tag when it fails. Nothing sends trip-level actions, so the new favourite, share and POI screens have nothing to call. That gap is the whole need, and it is an addition rather than a bug fix.

I'll add five public static methods in the style of the existing ones: updateTrip, updateFavoriteTrip, deleteFavoriteTrip, shareTripsAmongUsers and updatePoiDescription. They take a Context like their siblings even though they don't use it, so callers stay uniform. Copying the thread, request and check block five more times would be noisy, so I'll put it in a private post(url, data) helper. It runs HTTP_Sync.RequestPOST on its own thread and logs the URL and the response when the response is null or its "estado" field is not "1". optString keeps a missing field from throwing. Another private helper, trip, builds the JSON fields almost every call shares: user, trip_number and start_time. updatePoiDescription builds its own object, because it is keyed by "time" and sends the new text under "data", not start_time. Each method catches JSONException around its own puts and logs it, so a bad value still sends whatever was built rather than throwing on the caller's thread.

Edge cases matter here. The calls are fire-and-forget. The caller gets no result and no callback, so the UI can't tell whether the favourite flag or share actually landed. That matches the existing delete-vehicle behaviour, and I'm keeping it on purpose rather than adding listeners now. Values go in as strings, and the favourite flag follows the server's "1"/"0" convention. A null photo or comment just means that key is missing from the JSON. A contact with no number will reach here as the placeholder "No Phone" from the new commonFunctions.retrieveContactNumber. Whether the server should refuse that is probably a question for the share screen.

Other things have to change too. The activities that show trips need to call these methods. The contact picking, photo retrieval and dp/margin helpers going into commonFunctions support those screens. The endpoint paths must match the backend routes, and I should check those still.

A test should pin down the JSON each method sends: the exact keys, including stop_time only where it belongs and contact_name/contact_phone for sharing. It should also confirm post logs but doesn't throw when RequestPOST returns null or an "estado" other than "1", and that no network work runs on the calling thread.